The finance job tests cover the income list and the payment confirmation flows, but nothing exercises the expense-claim (reimbursement) form. That is the one finance flow that depends on a receipt photo being taken and uploaded. A broken photo hook or a mis-mapped field would go unnoticed. I want a Robolectric test for job I9, form type 325, that fills in one cost with a receipt photo and an approver and submits the claim. It should then check on the stub server that the stored expense detail has the right amount, category and an uploaded image.

FinanceJobsTest drives screens through the AppRun helpers against the stub CrmServer and reads the stored rows back with server.table. The existing finance tests stop at payment confirmation. No test reaches the claim screen that OneStageNavigationActivity opens with type 325. That screen is harder than the others because its cost sub-form (rv_AddCost) wants a photo. In a JVM test there is no camera or gallery, so the take-photo path needs a real image file to hand back.

I write a small PNG with ImageIO and BufferedImage into a temp file and point the takephoto stub at it through the system property "stubs.takephoto.image". That is the hook I expect the stub to read, though I still need to check how the stub picks it up. Faking the upload on the server side would not prove the photo travels from the form into img_url, so I want the real file to go through. Because a system property leaks into later tests, I clear it in an @After tearDown rather than at the end of the test body, so it is removed even when an assertion fails.

The flow goes like this. I sign in with SalesJobsTest.signInAs as an approver-capable user and commit at once to pin the validation toast "请输入报销金额". Then I open the add-cost screen and type the description and the amount 86. I choose "交通费" through SalesJobsTest.popup. I tap the first cell of the photo RecyclerView, pick the dialog's dialog_takephoto_file option, and wait until the adapter holds two items. I take that to mean the photo plus the add tile, though that should be confirmed against the adapter. Then I confirm and wait for the cost screen to finish. The approver comes in through SalesJobsTest.pick on iv_add_approval with request code 15, result 5 and an id/name/imgUrl intent. Those codes should match what the form's onActivityResult expects. Finally I submit and wait for the form to finish. The new test needs imports for RecyclerView, assertTrue, After, File, BufferedImage and ImageIO.

The assertions check the first expense_details row. The money must parse to 86.0, tolerating either a string or a number. The reimbursement_category must be "交通费", and img_url must contain ".png" to show the photo was uploaded and linked. Going through the actual adapter count and the finishing of both screens keeps the test honest about the async steps rather than relying on fixed sleeps.